An AlarmEngineTest case checks that ALARM_DONE_ACTION is broadcast after the asteroid game dismisses the alarm. It assumes that broadcast is the first one the app sends. That only holds while nothing else broadcasts earlier. The test should check the alarm-done broadcast in a way that stays correct when other broadcasts come before it.

Right now the test reads the first entry of shadowOf(app).getBroadcastIntents() and expects its action to be AlarmService.ALARM_DONE_ACTION. That ties the test to the order of every broadcast the app sends. The Game now calls launcher.finish() once the last asteroid is removed, where before that call was commented out. So dismissing through the game may bring more app activity along with it. Probably other broadcasts, for example from billing or ad setup, can be sent before the alarm-done one. If so, index 0 is no longer the one we care about.

I want to assert on the most recent broadcast, sent.get(sent.size() - 1). Dismissal happens last in this flow, so that is the right one to check. I could search the whole list for the action instead. But checking the last one still confirms the done signal closes the sequence, which is a stronger check. An empty list still fails, through the index exception. The other assertions stay as they are: finishing, DISMISSED_STATE, the player in END state, and the next alarm about a day later within an hour.